The reverse-geocoding task breaks in two ways. It crashes when the geocoder returns no result list at all, rather than an empty one. It also reports the locality as the city again, so the sub-city district is never passed on. It should tolerate a missing result and return the real sub-locality.

RequestTask runs a blocking geocoder.getFromLocation call on a worker thread, asking for at most one match. It then checks only addresses.size() != 0. If the geocoder hands back null, for example when no backend is available, that check throws before anything useful happens. Guarding with addresses != null ahead of the size check keeps the existing skip path for empty results and covers null the same way. I prefer that to wrapping the call in a broader try/catch.

Separately, both city and locality read address.getLocality(), so the two fields always match. Locality should come from getSubLocality(), which may legitimately be null. Whatever consumes these strings probably needs a look to confirm it copes with null. A test should feed a null list and expect no crash. It should also feed an address with distinct locality and sub-locality and check that city and locality differ.